GlideImageLoader and SharedPreferenceUtil now expose Kotlin properties. The old Java-style getter calls (getInstance(), getToken()) no longer match, so Kotlin callers across the app should use the property forms. This popup is one of those callers. The goal is that everything keeps compiling and behaves the same.

SocietyInteractUsePopup reaches the image loader through GlideImageLoader.getInstance() when it shows the medal logo, which is either the lit or the grey URL. It also checks SharedPreferenceUtil.getToken() to decide whether RequestParams.build should mark the request as carrying a token. These utilities now expose `instance` and `token` as properties, so these call sites have to move to the property syntax. This is a mechanical rename, and the intended behaviour stays the same. The same logo is loaded into the same view, and the request is still flagged by !TextUtils.isEmpty on the stored token.

Other adapters and popups that use these utilities change the same way, for example ViewUtils.getMinEdge() becomes minEdge. I should grep the project for leftover getInstance() and getToken() calls on these two classes. Java callers may still rely on the generated getters, and that probably needs a look. A compile of all modules is the real test. Beyond that, a quick check should confirm the logo still loads and the token flag still follows whether a token is stored.